The click listeners wired up in the splash screen, and shared with the settings and gameplay screens, have names that say nothing true about what they do. SplashRetryClickListener closes the exit or purchase dialog, HomeButtonClickListener exits the app or closes the more-games dialog, and ConfigCloseClickListener also opens the daily word on the splash screen. Reading the wiring gives no hint of behaviour. Each of these classes should have a name that states the actions it performs, including both meanings when one class serves two screens. Click behaviour must stay exactly the same.

Right now the splash activity binds most of its buttons and dialog backgrounds to a listener built as a class taking the activity and an integer, and that integer picks which action runs. The names barely match the behaviour. exitNoButton gets a SplashRetryClickListener with 0 and purchaseDialogClose gets the same class with 1, yet nothing retries anything. That class plays a click sound and closes the exit dialog, or else closes the purchase dialog. HomeButtonClickListener handles the exit Yes button and the more-games background. ConfigCloseClickListener is the settings back button in ConfigActivity, but on the splash screen it is dailyWordContainer's handler. MultiActionClickListener2 and NavigationClickListener2 only say that another class already had the same name.

The root cause is that one class serves several unrelated call sites, split by a magic integer, and is named after just one of them, sometimes after neither. Anyone changing one screen has to open the class to learn what a given integer means. The odds of changing the wrong branch are high, since the same class is also bound in another activity.

I could split each class into one class per action, which would drop the integer completely. I'm not doing that here. It touches the body of every listener and every call site in at least three activities. It also risks subtle differences, such as the exit No path disabling exitNoButton before the close animation, or the purchase close checking purchaseDialogShown before it animates and clears the flag. A rename keeps the dispatch exactly as it is: same constructor arguments, same integers at every site. So I'm naming each class after the union of what it does, for example ExitOrPurchaseDialogCloseClickListener, LeaderboardsOrBackClickListener and PushToggleOrDailyWordOpenClickListener. The "Or" in each name shows up front that the class branches. SplashSettingsListener only ever serves the disable-ads and purchase buttons, so it becomes DisableAdsPurchaseClickListener. The same approach covers the gameplay runnables, so the timer runnable is named for both its timer tick and its center firework.

The integer dispatch itself needs care. In the exit/purchase listener, case 0 is the exit dialog and every other value falls to the default branch. The splash wiring passes 1 for the purchase close, which works, but the name should describe the branches and not just the integer values. I'll also add a short class comment saying that the choice depends on screenId, so the next reader knows which integer picks which dialog.

A lot has to move together. Every class that changes name needs its file renamed and its class declaration and constructor updated. Import lines also change in SplashActivity, ConfigActivity and GamePlayActivity. Each setOnClickListener site changes too, including the ones set inside dialog-toggle methods, such as the database dialog background and the exit Yes/No buttons in the exit dialog toggle. Any other activity or listener that refers to the old names still needs a look, because a stale import is a compile error. Listeners whose names already fit, such as MultiScreenClickListener, MarketLinkClickListener and the rating listeners, stay as they are.

Behaviour should not change, so tests should pin the bindings and not the names. Tapping exitNoButton should make it unclickable and animate the exit dialog closed. Tapping purchaseDialogClose should close the purchase dialog only when purchaseDialogShown is true, then reset the flag. On the splash screen, dailyWordContainer and dailyWordContent should still open the daily word, and its background and close button should still dismiss it. In ConfigActivity, the back, push-notification, sign-in and privacy rows should still perform their settings actions. A clean compile with no leftover references to the old names is the first check.